The limit of ten wrong PIN attempts is repeated as a bare literal in every PIN dialog: setup, biometrics, disable and biometrics-disable. Changing the lockout threshold today means finding every copy, and missing one would make the dialogs disagree about when a site locks. The limit should be defined once and used by all of them.

In DialogBiometricsSetup, the lock dialog opens only when DialogSiteLocked.getPinCodeAttempts returns at least 10L and isSiteLocked is true. Otherwise a "wrong pin" error shows. The same 10 or 10L appears in DialogPinCode, DialogPinCodeBiometrics, DialogPinCodeDisable and DialogPinCodeBiometricsDisable. There it either closes the dialog through mButtonX after a failed entry or hands over to DialogSiteLocked when the dialog is set up. DialogSiteLocked already owns the attempt counting, so it is the natural home for one shared limit, MAX_PIN_CODE_ATTEMPTS. I prefer that to a constant in each dialog class, which would only move the duplication.

The comparison stays >= in every place, and the isSiteLocked checks stay as they are, so behaviour at the boundary does not move. DialogPinCodeBiometrics compares against an int 10 while the others use 10L. A long constant compares fine against the value returned in every case. I still need to replace all the call sites together. A test should check that the ninth wrong attempt shows the error and the tenth closes or locks the dialog.